After the area 3 boss (type 15) is beaten and its defeat talk ends, the game does not carry on cleanly. The boss is not treated as dead, so play in its room cannot go on to area 4. The wanted outcome is that the boss disappears, play resumes in the same room, and walking out leads to area 4. The boss test should cover this path as it covers the type 14 and type 16 bosses.

At present `endBossTalk` with `stageStep == 2` sends a type 14 boss to heaven and a type 16 boss back to the menu. A type 15 boss matches neither branch. After its defeat talk nothing marks `bossRole` as finished, so `paintBoss` probably still treats the boss as alive. The fix I want is one flag set for every boss type when the defeat talk ends. Setting `bossRole.hitPending = true` before the type branches lets `paintBoss` clear the boss the way it already does for a dead one. I prefer this to adding a special type 15 branch that rebuilds the room state by hand, and the other two types are unaffected because they leave the room anyway.

The test in `bossDefeatTalks` should extend the existing chain. It goes from the type 14 boss's heaven ending into area 4 and then loads room 3 with the type 15 boss. This boss hurts by touch, so the test waits for `knockbackActive` and strikes in the safe window that follows. It then pages through the defeat talk. After a short pause, `gameState` must be 1, meaning play goes on instead of re-entering the talk or a fight. Finally, the player stands near the room's edge and holds a key until screen 18, then screen 3 appears. That should land in area 4, shown by `levelName` "m4_1".